The link hover handling in EntryDialog copies linkLabelColor into a separate final local only so the anonymous mouse listener can use it. The extra alias adds noise. I want the listener to use linkLabelColor directly, with hover colouring and high-contrast handling unchanged.

Right now the method sets the link's foreground, copies linkLabelColor into the final local color, and registers a MouseTrackListener. Its setColor helper applies color unless the display is in high contrast, where it uses the system widget foreground colour. The copy probably dates from when anonymous classes could only capture explicitly final locals. The same kind of alias cleanup is going on in BaseDialog, MembershipHelper and ActivityPanel, so I'm doing this one the same way: drop the alias and reference linkLabelColor inside setColor.

I still need to check how linkLabelColor is declared. If it is a local or parameter, it must not be reassigned anywhere in the method, or direct capture will not compile. If it is a field, the listener will read its value when the mouse event fires, not when the listener was registered, so I have to confirm nothing reassigns it later. A test should check that hovering applies linkLabelColor normally and the widget foreground colour in high-contrast mode.